After a configuration change such as rotation, the observation details screen ends up holding two detail fragments in the same container, the one the fragment manager restored plus a freshly added one. The screen should keep the restored fragment and add a new one only on first creation, so state isn't duplicated or lost.

Today addObservationDetailsFragment runs on every onCreate, as the doc comment on addFragments says. It always calls ObservationDetailsFragment.newInstance() and adds the result to R.id.frameLayout. On recreation the fragment manager has already restored the old fragment into that container, so a second one gets stacked on top. mFragment then points weakly at the new instance rather than at the one carrying the saved state. The same pattern appears in the settings, photo picker, media preview and splash activities, and I'm fixing those the same way.

I'll first ask the fragment manager for the fragment in R.id.frameLayout. I'll only create and commit a new one when that lookup returns null, and either way I'll point the weak reference at whatever fragment is in place. I could gate on savedInstanceState instead, but looking up the container is direct and doesn't need the bundle threaded through. A test should recreate the activity and assert the container holds exactly one fragment, counting via a helper like fragmentsIn.